The adapter's toJson and fromJson overrides declare their customScalarAdapters parameter with the short g3.CustomScalarAdapters type. They should use the Apollo API's com.apollographql.apollo3.api.CustomScalarAdapters so the overrides line up with what the Adapter contract expects, consistently across all generated adapters.

TypedWrapperAdapter implements g3.Adapter. Its toJson casts the value to CurrentVehicleReservation and writes __typename. Its fromJson reads from a k3.JsonReader. Both take a customScalarAdapters argument typed as g3.CustomScalarAdapters, and both null-check it with h5.Intrinsics. That parameter type probably no longer matches what the Adapter interface declares. If so, these methods either fail to override or resolve to the wrong type. I'll switch the parameter to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters.

I'm using the qualified name, not an import, so it can't clash with the existing g3 references in the same file. I'm leaving the g3.Adapter supertype, the k3 reader and writer types, the method bodies and the null checks as they are. The same edit goes into TypedTripAdapter, CoordinatesAdapter2, DockGroupsAdapter2, TypedPairAdapter, TypedSingleAdapter, TypedEntityAdapter, FormattedNumberAdapter and the rest of the adapters. I still need to confirm that nothing else passes a g3.CustomScalarAdapters into these methods. A test should round-trip a value through toJson and fromJson and check that __typename survives.